The local variable names in the command handler in `CommandManager` make the code harder to read than it needs to be. In the create command, `region` holds the selected `BlockRegion` and not a `Region`. The mismatch flag is called `xHasMismatch` although it tests the whole perimeter, not only x. The list loops use `ppRegion` and `ppBarrierPattern`, and what the prefix means is unclear. Please give these variables plain, accurate names that are consistent across subcommands. The commands must behave exactly as they do now, and every message must stay the same.

The create subcommand reads the player's selected world and area from `SelectionManager`. The area is a `BlockRegion`, but it sits in a local named `region`. Further down, the same block builds a `Region` called `newRegion` and passes that `BlockRegion` into it. So a reader sees `region` and `newRegion` side by side even though they are different types. The modify subcommand also uses a local called `region`, and there it really is a `Region`, because it calls `getAreaBarrier()` on it. One name with two meanings in neighbouring subcommands is the main source of confusion. I will rename the create-side variable to `blockRegion` so each name matches its type.

The mismatch flag is the second problem. In both create and modify it is set when twice the sum of the x span and z span, taken modulo the pattern's width, is non-zero. The comment's example is x 0..10 and z 0..5, which gives 30, and 30 % 4 = 2. That is a check on the whole perimeter. The name `xHasMismatch` suggests only the x axis is tested, which could mislead someone debugging a wrong warning. `hasMismatch` describes what the flag actually means. It stays false unless a pattern is used, and the warning is still sent only when it is true.

The list subcommands loop with `ppRegion` and `ppBarrierPattern`. What the prefix stands for is unclear, and nothing else in the code uses it. Renaming them to `region` and `barrierPattern` matches how the rest of the handler names things of those types. This is also why freeing `region` in the create branch matters: after the change, `region` means a `Region` everywhere it appears.

I considered doing more. The perimeter expression is duplicated between create and modify, once on the selection and once on `getAreaBarrier()`. Pulling it into a shared helper is tempting. But that changes structure, not just naming, and it deserves its own review. Here I want a change a reviewer can confirm is behaviour-neutral at a glance. So I am renaming locals only: no logic, no conditions and no message strings change.

The real risk with renames in a large switch-style handler is scope. Java rejects a local that shadows another local of the same method still in scope. If the case blocks are not each wrapped in braces, a new `region` in the list loop, or the modify branch's existing one, could clash with a declaration elsewhere. Create no longer declares `region`, which helps. Still, I need to check that modify and list each declare `region` in their own block, and likewise that the list branch's new loop variable `barrierPattern` does not collide with the one declared in create. The compiler will report any clash, but I would rather confirm the brace structure first. I also have to make sure every use of each renamed variable is updated, including the long `sendMessage` concatenation in the region list and the constructor argument to `Region`.

Nothing outside this handler refers to these locals, so no other code needs to change. A test should show that behaviour is unchanged. Create with a pattern whose width does not divide the perimeter, as in the 30-versus-4 case, should still print both the success line and the warning. A width that divides it evenly should print only the success line. Modify should do the same against a stored region's bounds. Both list commands should produce exactly the same lines as before.